The dating form has two faults. On the birthday step, someone whose birthday is today and who was born in a leap year can be shown, and probably given, an age one year too young. The shown age depends on the calendar quirk rather than on the actual date. On the name step, a name made only of spaces enables Next, so a blank name can go through. Both steps need fixing. The form's screen tests should also prove the exact age text, the birthday that is saved, and that a blank name keeps Next disabled.

The age comes from `DorsaToAgeViewModel`. It takes the year difference and subtracts one when the birth date's `DAY_OF_YEAR` is greater than today's. After February, a leap year's day numbers run one ahead of a common year's. So a person born on this month and day in a leap year, checked in a common year, looks as if their birthday is still to come and loses a year. I compare month and day instead, folding them into one number with `MONTH * 32 + DAY_OF_MONTH`, so leap days no longer move anything. On the name side, `hasNameValue` uses `isNullOrEmpty`, and "   " passes it. Switching to `isNullOrBlank` makes a name of spaces count as no name.

The current birthday test in this file accepts whatever date the dialog opens with. It casts to a plain `AlertDialog` and only checks that the saved birthday is not empty. That cannot catch the age fault. I will cast to `DatePickerDialog` and call `updateDate` with a chosen date. I pick today's month and day, at least 19 years back, and walk back year by year to the first leap year. Then I assert the subtitle reads exactly "N years old, shown in your profile", with N taken from `Period.between(born, today).years`. I also assert that the saved birthday equals `born.toString()`. The old test only checked that the stored value was not empty.

One limit applies. The test only shows the old fault when today falls after February in a common year. In other cases it still pins the exact text and the saved date. If today is 29 February, `minusYears` lands on the 28th. The expected age still comes from `Period`, so the assertion stays consistent.

For the name step, I add a test. It types "Anna" and waits until Next is enabled and the clear icon shows. Then it types spaces and asserts that Next is disabled. To know the check has run, I wait for the clear icon to hide. That icon probably follows the same blank test as `hasNameValue`, but I still need to confirm it does. Otherwise the wait could hang or pass too early.